The ColumnMap fields that BasicInfoParser sets for price, open, high, low, volume, amount, previous close and data time have single-letter names such as e, c, f and m. Nobody can tell which quote column each one means. These should get descriptive names that match the other parsers, so column mappings can be read and checked.

In BasicInfoParser the ColumnMap assigns the core quote columns through fields named e, c, m, f, g, j, k and d. Other parsers fill the same slots, and several of them are moving to names like priceIndex, openIndex, maxIndex, minIndex, volumeIndex, amountIndex, lastCloseIndex and dataTimeIndex. So this file has to follow. Otherwise it will no longer compile once the ColumnMap fields are renamed. I'm keeping the scope to these eight fields, because they are the ones whose meaning is clear from how they are used across the parsers. Fields like r, p, q, G1, b and O1–S1 stay as they are for now, since I can't name them confidently. The spop branch, which leaves b and O1–S1 unassigned, is untouched.

This is a rename only. Each column number must stay exactly the same: price 2, open 9, dataTime 32, max 39, min 40, volume 41, amount 42, lastClose 44. ColumnMap itself and every reader of these fields still need to be updated. A test should build the basic-info map and check each named index, and should parse a sample row the same way it did before.